In the favorites list, deleting an item can delete or remove the wrong entry. This happens when a delete is confirmed after other rows were removed, or while deletes overlap. Each tap on delete should always remove exactly the favorite that was tapped, from the database and from the list.

Right now requestDelete holds only adapterPosition. Once the dialog is confirmed, the background task reads mData[adapterPosition] to find the FavoriteItemWrapper and deletes that id. Later, on the UI thread, it calls notifyRemove(adapterPosition). Two things can go wrong. First, if another removal lands while the dialog is open or the background work runs, the saved index now points to a different row. So the wrong favorite gets deleted, or a neighbor gets dropped from the list. Second, mData is read from a background thread.

My fix is to resolve the wrapper on the UI thread when delete is tapped, and let the background code use only its adInfo. After the work finishes, I find the row again with mData.indexOf(wrapper) on the UI thread and call notifyRemove only when the index is >= 0. That check covers the case where the item is already gone. This is better than trying to patch up the index, because the object is the identity that actually matters. Other places that call notifyRemove with positions probably deserve a look too. A test should confirm two things: confirming deletes in an interleaved order removes the correct rows, and a stale item does not remove anything.